The favourites screen and the two presenters that load park lists use names that read like leftovers or typos. The activity's only list adapter is called `mAdapter1`, which suggests a second adapter that does not exist. The observers in the map and favourites presenters are named `bserver`. These names make the code harder to read and search. Tidy them up so each one plainly says what it is, with no change in behaviour.

The favourites activity sets up one anonymous `BaseQuickAdapter` over `ParkListBean` rows and stores it as `mAdapter1`. It is attached to the recyclerview, used in the item click handler to read the clicked row's `pid` for the detail intent, and fed fresh rows through `replaceData` when the presenter returns data. Nothing else in the class needs a suffix to tell it apart, so the "1" is only noise. I'll rename it to `mAdapter`. A plain rename is enough. Deleting the field and reading the adapter back from `recyclerview.adapter` would need casts at every use. Each reference sits in this file because the field is private, so the click listener, the `pid` lookup and the `replaceData` call all move over together and the compiler will catch any I miss.

The same cleanup covers the two presenters. `MyCollectionPresenter` and `MapPresenter` each build a local `BaseObserver<ResultParkList>` named `bserver` and pass it to `subscribe`. I'll call it `observer` in both, keeping the declaration and the `subscribe` argument in step. These are local names, so nothing outside those methods changes. Threading, the null check in `doOnNext` and the empty-list hint all stay as they are, so no new test is needed beyond a build. A quick manual pass should still show that the favourites list loads, opens park details on tap, and shows the hint when empty.